The transfer-object method names hide what the methods actually do. copyInto builds a diff against a base, copyFrom merges incoming changes into the current state, and prepare checks readiness. Rename them throughout the transfer-object hierarchy so each name states its real behavior. This keeps future maintainers from misusing diff and merge logic as plain copies.

In SizedOrderValidationParamsTO, copyInto(source, target) calls the parent and then fills target from this object's fields, with source acting as a base. In related classes the comments show getChangeBetween being used to compute each rule relative to the source, so the operation is a subtraction and not a copy. copyFrom runs mergeChanged on quantityRule, so it applies a diff. prepare delegates to super and then to a nested quantityRule if that rule is a TransferObject. I am renaming these to subtractInto, applyDiff and validate. I keep the signatures, the logic and the override chains exactly as they are, so this is a pure rename and nothing about behavior changes.

Every override and every super call has to move together. So do the nested validate() calls and the static initializers that call new XxxTO().validate(), and the copy() methods that now call subtractInto. That applies to the sibling classes and to the base TransferObject and BaseTransferObject declarations, which I still need to check. A missed override would probably fail to compile because of @Override, which helps. Existing round-trip tests for copy and merge should pass without changes, and they are the thing to rely on.